The records-test helper that signs in a seeded user still asks every caller to pass the replacement server, and then digs the user row out of the server's users table itself. Every records test ends up writing `TestServer.get()` only to satisfy that signature. Signing in should need nothing but the uid. Looking up a seeded user should happen in one shared place, so the records, account and settings tests stop each carrying their own copy of that lookup.

Today `Screens.signIn(ReplacementServer server, int uid)` sets the access token and uid in `PrefsUtil`. It then streams `server.table("users").asList()`, filters on `uid`, and turns the match into a `UserInfo` with Gson. Callers such as `ExaminationRecordTest` pass either `TestServer.get()` or a `server` local, even though the tests only run against the one shared test server. The account tests do much the same through `Screens.user(server, uid)`, and they reach the toast through `Screens.toast()`.

I'll drop the server parameter from `signIn` and have it build the `UserInfo` from `TestServer.user(uid)`. Every call in this file becomes `Screens.signIn(9103)`. Threading the server through each call would keep an argument that never varies. Putting the lookup beside the shared server instance means one helper serves the records package and the account package.

In `aBScanWithAPictureAndASemenAnalysisAreRecorded` the `server` local is still obtained from `TestServer.get()`, so I leave it in place. That test probably uses it later in the body. In test files where `TestServer` was imported only for the sign-in call, the import becomes unused and goes. Files that now call `TestServer.user` gain the import. The account tests switch to the shared `toast` from `ScreenSteps`.

One thing must survive: `signIn` still waits until `PrefsUtil.getUserInfo()` returns the very same instance, because the save happens on another thread. If `TestServer.user` returns the live row, later edits to it show up in assertions just as they did with `Screens.user`. The existing tests cover all of this as long as they compile and still sign in 9101 and 9103 correctly.